The SQL-building methods on the abstract SqlDatabase have names that do not say what they do. buildColumnSql builds a SELECT, buildFieldDefinition builds a paged SELECT, and getColumnNames returns table-creation statements. The names should say what each method returns, because the current ones mislead callers and implementers.

Today SqlDatabase declares buildColumnSql(columns, table, condition, order, limit), buildFieldDefinition(columns, table, condition, order, offset, count, extra, option) and getColumnNames(entry). The parameter names already show that the first two produce a SELECT and a paged SELECT. In SqliteDatabase, getColumnNames delegates to ColumnSqlBuilder.buildCreateStatements, and its doc comment says it returns the statements that create the entry's structures. The SQLite overrides even use different parameter names (fieldName, fieldType, decimalPart…) and forward to ColumnSqlBuilder.buildKeyClause/buildRangeClause, whose own names are also off. ConnectionPrefixDialect already exposes buildSelectClause and buildPagedSelect, so I'll align on those names rather than invent new ones.

I'm only renaming: the three abstract methods on SqlDatabase, the SQLite overrides with parameter names matching the abstract signature, the two ColumnSqlBuilder static helpers, and the two calls in ConnectionPrefixDialect. Argument order and behaviour stay the same. Other SqlDatabase subclasses or callers probably exist and still need a look. The existing SqliteDatabaseTest should call buildTableStatements and still expect the same statement array.